The metrics upload path in `MediationAdHandler.requestAndPurgeDb` and its helpers refers to the stored-event DAO, the event row, its fields, the event-type enum, the HTTP client, the request body, the logger and the upload config through names that say nothing about what they are. Readers cannot tell a timestamp from a payload or a debug log from an error log without tracing each type. These types and members should carry descriptive names everywhere they are used. Runtime behaviour must not change: the same events are read, filtered, sent and logged.

Today `requestAndPurgeDb` casts `keyedState` to a DAO type with an unclear name and runs `MultiCaseLambda(dao, 20)` inside `withTransaction` on one of its members. It casts the result to a list of event rows and logs how many were processed. It drops any event whose age, `System.currentTimeMillis()` minus its timestamp field, is at least 720 seconds. It then switches on the event-type ordinal. Ordinal 1 builds a count event, ordinal 0 builds a timer event, and anything else throws and aborts the batch. If both lists are empty it returns success with "No metrics to process". Otherwise it posts the body through a client cast from `delegate`, using `pendingQueue` as the `EndpointUrl`. It logs success or failure and returns the result unchanged.

The logic is fine. The problem is that every type and member involved has a name that tells the reader nothing, such as `HHHHI_2`, `IIHIHIIH` and `IHIIIHIHHIIIH_2.IHHI`. The comments are the only thing explaining which field is the timestamp and which logger call is debug and which is error. I want the names to carry that meaning. So the DAO becomes `EventsDao` with a `database` member, and the row becomes `EventEntity` with `timestamp`, `data`, `tags`, `name` and `eventType`. The enum becomes `EventType`, the body `MetricsRequestBody`, the client `MetricsHttpClient.post`, the logger `AcmLogger.debug`/`error`, and the config `MetricsUploadConfig.uploadInterval`.

I could add type aliases or thin wrappers and leave the declarations alone. But then the old names stay in every cast and stack trace, and two names exist for each thing. Renaming the declarations means every reference has to move together. The `queryData` extension, the Java cast and `compileStatement` call in `CloudDbTask`, case 20 of `MultiCaseLambda`, and `SdkController`'s constructor and interval read all need updating. Other references probably exist, and I will let the compiler find them.

A few details need care. `CloudDbTask` is Java and reads `acmEventDb.database` directly as a field. I need to check that the renamed Kotlin member is still reachable that way from Java, probably through `@JvmField` or a plain public field. `queryData` rebuilds the enum with `valueOf` from the stored `eventType` string, and `requestAndPurgeDb` depends on ordinals 0 and 1. So only the enum's type name may change: its constant names and declaration order must stay exactly as they are. The cursor column names ("eventType", "data", "tags") already match the new field names, and I leave them alone. The logger keeps its `a` argument, and the error call keeps its trailing 12. I don't know what either means, so I leave them untouched.

Within this function the behaviour should stay byte-for-byte the same. That includes building the request body before the emptiness check, the 720-second cutoff written as `>= 720L * 1000`, and passing the result through untouched. Only the identifiers move, along with the matching declarations elsewhere.

For tests, I would pin down the points a rename could quietly break. An event exactly 720 seconds old is dropped and one just younger is sent. Ordinal 1 goes to count events and ordinal 0 to timer events. An unexpected type aborts the batch. Two empty lists give "No metrics to process" without a post. A failed post returns the same failure to the caller. A round trip through `queryData` with a stored event type should confirm that `valueOf` still resolves the constants after the rename.